ChartMarkerView relies on an in-project marker base and offset type, and it looks up its label by a raw numeric resource ID. The marker should work with the MPAndroidChart library's marker API and use named resource references, so the chart marker keeps working and the code stays readable when resources change.

Right now ChartMarkerView extends MarkerBase and returns an Offset from getOffset. It finds its label with findViewById(2131231485), a bare integer that breaks as soon as resource IDs are regenerated. I want it to extend MPAndroidChart's MarkerView and return MPPointF, which the library's chart probably expects when it places markers. The offset maths stays the same: negative half the width and negative full height, so the marker is centred over the point and sits fully above it. A 100 by 40 view still gives (-50, -40). Swapping the base class and the return type, and not building an adapter around MarkerBase, keeps the class small.

The label lookup becomes R.id.marker_text, which means importing the app's R class. The same literal-to-R cleanup is going on in other classes, such as AppUsageLoadTask and WifiListAdapter. I still need to check that the marker layout really declares marker_text. I also need to check that MarkerView's constructor accepts what ScanHost passes, since it probably needs a Context and a layout resource. A test should check that getOffset returns (-50, -40) for a 100 by 40 view and that label is not null after inflation.